There is no way to bring an existing product list in from a spreadsheet. Every product, with its category, unit, stock and prices, has to be typed in by hand, which is slow and error-prone for shops with many items. Users should be able to import products from an Excel sheet, choosing which column holds each field. Rows without a name are skipped. Empty cells fall back to sensible defaults. Categories are matched by name or created. Persian or Arabic digits and thousands separators are accepted, and a price cell can hold several price levels.

The repository can already add a product with addNewProduct and add a price with addNewProductPrice. It also appears to have helpers for finding categories by name and adding a category. Nothing turns one spreadsheet row into a product. The import screen will read the workbook and let the user map columns, but converting a row's cell text into a Product, its category and its prices is data work. I want it in the repository next to the other writes, not spread across the UI. The screen then passes a map from each import field, keyed by the ExcelFiledContract.ImportProduct entries, to the cell text, using "" for unmapped or empty cells. It gets back the new product id.

Each lookup trims the text and treats a missing key as empty, so the screen doesn't have to fill in every key. A row with a blank name can't become a product, so I return -1 and let the caller count it as skipped instead of throwing. A blank category gives Product.NON_SET. Otherwise I take the first category whose name matches and create one only if none does. That way repeated names across rows reuse the same category instead of producing duplicates. The unit defaults to "عدد". The type is a service only when the cell reads exactly "خدمت" and is a product in every other case.

Numbers come in as cell text, so I pass them through Extra.FaArNum2EnNum before parsing. Spreadsheets often render whole numbers as "12.0", so for first inventory I cut at the first "." and parse with toLongOrNull. Anything unparsable becomes 0, and "12.5" becomes 12. For buy and sell prices an empty cell becomes "0". A cell like "1000-1200" is split on "-" into levels 1, 2 and so on. Commas are stripped, and empty pieces such as the tail of "1000-" are skipped. One side effect is that a negative price can't be written, because "-" is the separator. That seems acceptable for prices. The shortcode also gets its digits normalized. Barcode and description are stored as typed.

While I'm here, findCodeStatus is declared as returning a nullable Flow of a non-null ProductCodeStatus. The real risk is the other way round: the query can yield no row, so each emitted value may be null. I'll change the signature to a non-null Flow of a nullable ProductCodeStatus. The callers that used ?. on the flow, or assumed non-null values, still need a look.

I'm also renaming findWarehouseValueV2's categoryID parameter to productCategoryId to match the product-category naming used elsewhere, and updating the comment about which filter wins. The behavior doesn't change: the category filter still takes precedence over productId. Any caller passing it by name has to be updated. The generated DAO binding is also being aligned with the entity field names (id, name, pcat_id, and so on), which the Product construction here depends on.

Tests should check the following. A blank or whitespace-only name returns -1 and inserts nothing. An existing category name reuses its id, and a new name creates exactly one category. Defaults apply for unit, type, inventory and prices. "۱۲.0" gives an inventory of 12. "1,000-1,200" gives SELL prices at levels 1 and 2 with the commas removed. An empty price cell stores a single "0" at level 1. "خدمت" maps to TYPE_SRVC.